The input-box fields in GameController have misleading names: the text input is called "engine", and the command button whose title is set here is called "view". Code that fills or resets the box reads as if it drives a game engine. The names should say what each field is. On touch screens, opening the box should activate the text field in the way that fits the field.

configure and resetBox set the box's caption, its title and the input type through GameController. They reach the text field as engine and the command button as view, which tells a reader nothing. In GameController, layOut places two commands: id 8000 at the left edge and id 8001 at the right. So engine is really the TField and view is the right-hand command. I am renaming them textField and rightCommand, and renaming the other two command slots leftCommand and centerCommand, so that every caller reads correctly. Every use of the old names in other files has to move with them. I will grep for engine, view, hud and overlay on GameController.

On touch devices, configure currently calls requestFocus on the field. I am changing that to textField.perform(0, null), which is probably the field's own action for starting input. I still need to check what action 0 does in TField. A test should confirm three things. First, configure sets the fields whether or not a dialog is open. Second, it only enables the box and sets the input type when MathUtil.currentDialog is null. Third, it activates the field only when MathUtil.isTouch is set.